The level-pack code is hard to follow because its central model, the storage class for a pack and its saved-data companion, and the methods, fields and parameters around them, all carry the unclear name "ZallaVio" instead of saying what they are. Anyone reading the application base classes or the pack screens has to learn that "ZallaVio" means "level pack". I want these names to say "level pack" plainly across the application classes, activities and adapters, with no change in behaviour. Saved progress, purchase state and pack URLs stored in preferences must stay readable after the update.

The abstract application class for this game family works entirely in terms of a pack model called ZallaVio and its saved-data twin ZallaVioSD. getZallaVioAt builds a new pack object from buildPackId, the index, getPackStarThreshold and getPackLevelCount. getZallaVioById maps a pack id to an index through getLevelIndex and delegates to it. getPackStars, getPackStarCount, canUnlockPack and getLevelPacks3 all pass that object around. Parameter names follow suit (zallaVioId, zallaVioSD), even though the surrounding methods already speak of packId, getPackCount and getLevelPacks3. The class named LevelPacks already sits next to ZallaVio in the same storage package.

The cause is only naming. The type really is a level pack, and the unclear name spreads to every caller. This includes the cache class in the level packs activity, the pack activity and its base activity, the adapters, the PFD variant of the model, and the FTC base application with its currentZallaVioId field, its setter and its URL getter and setter. Because the name is in public method signatures like buildPackTitle, which subclasses override, I cannot rename one file alone. Every subclass implementation and every caller has to move in the same step, or the build breaks.

I considered adding aliases, such as a new class extending the old one or deprecated forwarding methods, so the change could be spread out. I am not doing that. The generic parameters, including the saved-data class carrying LSD, and the abstract signatures would leave two names for one concept for a long time, which is the confusion I am trying to remove. A straight rename of classes, methods, fields, locals and parameters is mechanical and easy to review. I am leaving the package path com.brirelin.template.zallavio alone for now. Moving it touches every import in the project and is a separate decision.

The main edge case is persisted state. Preference keys are built from the pack id: "lp_saved_data_" plus the id, the id plus "_url", and "current_round_" plus the id. None of these literals contain the old type name, so I keep them byte for byte and only rename the variables that feed them. Existing installs then keep their progress and stored URLs. I also have to be sure that no string built from a class name, such as a bundle or intent extra key, is derived from ZallaVio. That still needs a look in the files I am not editing by hand.

I am keeping logic exactly as it is, even where it reads oddly. Examples are hasStarsForPack returning false once the count reaches the threshold, getZallaVioById never returning null despite its callers checking for it, and getPrivacyPolicyUrl returning the current pack id. These deserve their own separate look. Folding behaviour changes into a rename would hide them. So every condition, comparison and return value stays as it is, and only identifiers change.

For verification, the project has to compile with no leftover reference to the old names outside the package path. A search for "zallaVio" and "ZallaVio" in identifiers should come back empty. A test should fix the behaviour in place. getPackStars and getPackStarCount should give the same values for a known pack id as before. getLevelPacks3 should still return one entry per getPackCount. The preference keys from getSavedDataKey, getCurrentRoundKey and the pack URL setter should still produce the same strings, so stored data from a previous version is found.